The UPnP auto-configuration service has fallen out of step with the code around it. The settings screen and the auto-configuration build a server's music groups with different group entry types, so a manually saved group and an auto-detected one are not the same kind of object. The service also still calls the older method names of the folder-title matcher and of the renderer connection callback. The service should build groups with the same entry type the settings screen uses and work against the current matcher and callback interfaces, while detecting folders exactly as it does today.

Right now the service builds each group as a DeviceEntryImpl.ConfigEntry, once for the library group made from the genre and artist paths and once in the generic save path that pairs albums2.createItemInfo() with the found path. The settings fragment builds the same kind of group as a DeviceEntryImpl.GroupImpl. Both end up in addGroup, but two entry classes for one concept is how auto-detected and hand-picked groups drift apart. I'm moving both call sites here, and the fragment's, onto DeviceEntryImpl.GroupEntry. The constructor arguments stay the same: a label, a location and an item path. I still need to check that GroupEntry really takes them in that order and that addGroup on mediaServer and on deviceInfo accepts it.

The folder matcher calls need a careful one-to-one mapping, because the detection logic depends on which check runs where. isAlbums, isGenres, isArtists, isComposers, isSongs and isPlaylists are the exact-match checks. They overwrite a slot even if it's already filled, and they become isAlbumName, isGenreName, isArtistName, isComposerAlias, isTrackName and isPlaylist. The looksLike variants only fill empty slots, and one container may fill several of them. They become isAlbum, isGenre, isArtist, isComposer, isTrackKeyword and isPlaylistKeyword. isMusicFolder becomes isMusic, and isExcluded becomes isFolder. Several of these names are less obvious than before. isFolder standing for the exclusion test is unclear to me, and so is isComposerAlias as the exact composer match. So I'll read each matcher method body to confirm it has the same semantics as the method it replaces, not just a similar name.

The same looks-like playlist check appears twice. It runs in the early loop that returns true for a playlist-like title, and again in the slot fallback. Both have to map to isPlaylistKeyword. If one went to isPlaylist, the early check would silently narrow to exact matches. The if/else-if order of the exact checks, and the else branch holding the independent looks-like checks, stay as they are.

The connection callbacks come from the RendererApi callback interface, which is now setRenderer, clear and getRenderer instead of onServiceConnected, onServiceDisconnected and getUpnpService. The bodies don't change. setRenderer stores the service, and getRenderer returns it. clear only drops serviceConnection and leaves upnpService in place, as the existing comment says, until onHandleIntent clears it. Every other implementer of that interface probably needs the same renames, and any caller using the old names needs a look.

The service already reads MediaSource.section_title_library for the library label. The MediaSource interface is getting the section title constants alongside the group name resource ids, so that reference should resolve there. I'm not touching lowercasing. One title check uses toLowerCase(Locale.US), and the music-folder checks use the default toLowerCase(). That difference is outside this change.

For tests, I want a fake listing with titles that hit each exact name, each loose keyword, and one title that matches several loose keywords. The test should check that the albums, genres, artists, composers, songs and playlists slots fill exactly as before, with exact matches overwriting earlier fills. It should also check that playlist-like and excluded titles still trigger the early return, and that the music-folder filter still skips non-music containers. A small check should confirm that the groups passed to addGroup are GroupEntry instances with the expected label, location and path. Another should confirm that getRenderer returns the instance from setRenderer even after clear.